The damage and aiming code in the character class is full of redundant numeric casts: ints cast to double before Math.atan2, and damage cast to float before multiplying by a float factor. They make simple arithmetic hard to read and review, in step with similar cleanup elsewhere. The casts should go, and the game's behaviour must stay exactly as it is now.

In CharacterClass, the arrow toward PowerUp.Powerups[29] and the behind-the-character check both feed int dx/dy values into Math.atan2 through explicit double casts. In the hit handler, perk 19 computes (int)(((float)damage) * (0.66f)), and armor computes (int)((float)damage * 0.5f). Java already widens int to double for atan2's parameters, and it promotes an int times a float to float. So every one of these casts restates what the language does anyway. Dropping them yields the same bytecode-level arithmetic, including the same truncation toward zero from the outer (int) cast, which I keep because it is the one conversion that actually matters.

I am not changing any formula, order or rounding. The comments about adding PI, the 1-radian skip, the 66% reduction and armor absorbing the halved amount all stay accurate. A test should pin down the current results. Damage under perk 19 truncates, so 10 becomes 6. With positive armor, 30 damage takes 15 from health and 15 from armor, and armor can still go negative. The angle checks should give identical values for integer offsets, including zero dx.